The search screen drives its pull-to-refresh layout through unclear single-letter members: an interface `j`, a listener type `b.e` with callbacks `a_` and `a`, and calls such as `c`, `b`, `g`, `h`, `i` and `s`. Nobody can tell from the code what refreshing, loading more or "no more data" actually do here. The same cryptic calls appear on other screens that use the layout. I want the search screen to use the SmartRefreshLayout's descriptive public API instead, with exactly the same refresh, load-more and autocomplete behaviour as today. That makes it readable and consistent with the other screens being updated.

Today the search activity imports `com.scwang.smartrefresh.layout.a.j` as the refresh layout type. It registers a combined listener through `mRefresh.a(object : com.scwang.smartrefresh.layout.b.e)`. Its `a_` callback clears `sMap` and searches page 1, and its `a` callback searches `indexPage + 1`. `getCompletes` turns both gestures off with `c(false)` and `b(false)`, and `toSearch` turns them back on with `c(true)` and `b(true)`. In the result callback, page 1 calls `g()` and `s(false)`, a later page calls `h()`, an empty later page calls `i()`, and `onFail` calls `g()` then `h()`. None of this explains itself, and that is the whole problem.

I'm mapping each member to its named counterpart. I'm following the mapping used for the same calls in the other screens being converted alongside this one. `a_` becomes `onRefresh` and `a` becomes `onLoadMore`, both taking `RefreshLayout`. `b` becomes `setEnableLoadMore`, `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `s` becomes `setNoMoreData` and `i` becomes `finishLoadMoreWithNoMoreData`. `c` only shows up on this screen among the ones I'm touching. Since it sits beside `b` as the other enable toggle, it is probably `setEnableRefresh`. I'll confirm that against the library before relying on it, because a wrong guess would silently swap which gesture autocomplete disables.

For the listener I could split it into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations, the way the cost-chapters screen does. But this screen already registers one object implementing both callbacks. Keeping a single `OnRefreshLoadMoreListener` via `setOnRefreshLoadMoreListener` keeps the shape identical and avoids reordering anything. I'll keep it fully qualified inline as it is now, and only swap the `j` import for `RefreshLayout`.

Behaviour must not move at all, so the edge cases are about preserving order and arguments. The first-page path still scrolls to the top, finishes the refresh and resets no-more-data to false before rendering results. That way a previous "reached bottom" state doesn't stick after a new search. The empty later page still shows the "已经到底部了" toast before marking no more data. `onFail` still finishes both refresh and load-more, since either gesture may have triggered the request. The redundant trailing semicolons in the enable calls are harmless, and I'll leave them as they are.

Beyond this file, the book-city fragment, the fresh-recycler view model, the cost-chapters and column screens get the same treatment. Other users of the layout probably need a look too, so no cryptic call survives where the named API is expected. A test, or at least a manual check, should pin down the following. Typing in the search box disables both refresh and load-more, and submitting re-enables them. Pull-to-refresh reloads page 1 and clears no-more-data. Load-more appends and finishes the spinner. An empty later page ends with the no-more-data footer. A network failure stops both spinners and shows "网络异常".